The multi-file upload task still calls the old HTTP helper and the old application accessor for the device ID. The rest of the support tasks now use the renamed HTTP poster and client-device-ID APIs, so this one falls out of line. It should move to the same client so every upload and request goes through one consistent path.

MultiFileSupportTask keeps an HttpRequester field and sends its parts through uploadFiles, passing the URL, params, transfers, byte list and server time. It also calls getDeviceId and getCityCode on the PangkerApplication and throws the results away. The sibling tasks are moving to HttpPoster. BinarySupportTask now uses postWithCover, CancelableSupportTask uses postWithPart, and SupportTask and DialogSupportTask use post, with getClientDeviceId in place of getDeviceId. If this file stays behind, it will probably fail to compile once the old class and accessor are gone. So I swap the import and the field type to HttpPoster, call postWithParts with the same arguments, and rename the accessor call.

I keep behaviour the same. A null reply still maps to SupportRequestCode.error. The discarded accessor calls stay, since removing them is a separate cleanup. The comment still names uploadFiles, so it needs updating. A test should upload several byte arrays through the task. It should check that postWithParts gets them all together with the server time, and that a null reply comes back as the error code.